When I open a weight record for editing, the weight field shows a rounded whole number, so 72.6 appears as 73. If I save without touching it, for example after changing only the notes, the stored weight quietly changes. Editing should keep the stored value exactly as it is.

Right now the edit dialog fills weightField with new DecimalFormat("0").format(record.getWeight()). That rounds the double to a whole number, and whatever is in the field gets saved. So an edit that only changes the notes still rewrites 72.6 as 73. Filling the field with String.valueOf(record.getWeight()) shows the value as stored. I could widen the format pattern instead, but any fixed number of decimals still risks cutting some stored value. String.valueOf round-trips the double, with one cosmetic catch: a whole weight shows as "70.0". The same truncation problem exists in the blood-pressure edit dialog, which uses intValue on systole, diastole and pulse rate, so I'll switch those to doubles in the same way.

For the test, I'll add a record with a fractional weight, open edit, change only the notes, save, and assert the row still holds 72.4 with the new notes. Then I'll reopen the record and check the rest of the edit flow still works. The blood-pressure test should follow the same pattern with 135.5, 88.6 and 80.9.